Nullness annotations are inconsistent across the codebase. This adapter uses an app-specific `NonNullMark`, and other files import `NonNull` from several different local packages. The goal is one standard non-null annotation from the AndroidX annotation library in every file, this adapter included. That lets tooling such as lint and IDE inspections recognise the contracts, and it removes the duplicate annotation definitions that readers have to keep track of.

Right now `CategoryCardAdapter` imports `app.nullness.NonNullMark` and puts it on the return value and parameter of `onCreateViewHolder`, on the holder parameter of `onBindViewHolder`, and on the holder parameter of the private `setItemHeight`. These overrides come from `RecyclerView.Adapter`, which declares its own contracts with `androidx.annotation.NonNull`. A home-grown marker probably means nothing to lint or to Kotlin interop, so the overrides show as mismatched or unannotated. Other files have the same split, drawing on `nullness.NonNull`, `annotation.NonNull`, `annotations.NonNull` and `app.annotation.NonNull`. The fix is to switch the import to `androidx.annotation.NonNull` and rename the four usages in this file.

A plain substitution is enough here because only the annotation type changes, not the logic in these methods. I will only repoint one `Nullable2` import, from `nullness` to `annotation`, in other files; anything more for nullable markers can be a separate decision. I still need to check that the androidx annotation dependency is on the classpath and that nothing else still refers to the old annotation classes before deleting them. There is no runtime behaviour to test. A successful build plus a clean lint run on these overrides confirms the change, and a check that none of the old imports remain would stop the set from drifting again.